The info screen, a fragment that shows a swipeable set of info pages, is written against member names that are unclear and do not match the standard AndroidX fragment, ViewPager, drawer-toggle and action-bar APIs. It also reaches into the pager's internal listener list, and it relies on a separate base pager adapter. On top of that, the toolbar title does not track the page being viewed. I want this screen to use the regular AndroidX API throughout. Its behaviour should stay as it is: the back arrow returns one step, the start page comes from the arguments, and each page inflates its own layout. The toolbar title should also match the page the user is looking at.

Right now the fragment drives everything through unclear short names. It calls `f(false)` on `MainActivity.drawerToggle` and assigns a click listener to a field `h`. It reads its host through `i()`, its arguments through a field `i`, and does its setup in a `y(Bundle)` override. The page listener's methods are `a`, `b` and `c`, and the listener is pushed into `pager.T`, which the code first creates as an `ArrayList` if it is null. None of this says what it does, and it only works if those exact members exist on the classes involved. The adapter also extends `pager.BasePagerAdapter` rather than the library's `PagerAdapter`.

There is a real behaviour bug too. The scroll callback `c(float positionOffset, int positionOffsetPixels)` switches on `positionOffsetPixels` to choose among `titles[0]` and the others. A pixel offset is not a page index, so the title only lands on the right case by coincidence. Once the method becomes the proper `onPageScrolled(int position, float positionOffset, int positionOffsetPixels)`, the switch should be on `position`. Then the title follows the page as the user swipes.

I'll move each call to its standard counterpart. The drawer calls become `setDrawerIndicatorEnabled(false)` and `setToolbarNavigationClickListener`. The host and arguments calls become `getActivity()` and `getArguments()`. The setup override becomes `onCreate`, and the title is set with `getSupportActionBar().setTitle`. The listener is registered with `addOnPageChangeListener` instead of mutating the pager's list by hand. That public method does the same lazy list handling internally, so I see no reason to keep touching a field. Subclassing `PagerAdapter` directly drops the dependency on the intermediate base class. Whatever that class adds over the library one still needs a look, but `isViewFromObject`, `instantiateItem` and `destroyItem` are the standard overrides anyway.

On edge cases: the navigation click and `setToolbarTitle` keep their null checks on `getActivity()`, so a detached fragment does nothing. `instantiateItem` still calls `getActivity().getSystemService` without a check. That matches today, and the adapter probably only runs while attached. `startPosition` stays 0 when there are no arguments or no `POSITION` key. The comment says valid values are 0 to 4, and nothing here clamps it. The `getString("TITLE")` call whose result is discarded stays as it is. `onPageScrollStateChanged` and `onPageSelected` stay empty.

This fits a wider move across the app. `MainFragment` switches to `getChildFragmentManager()`, `getContext()` and `getResources()`. `FavDuaFragment` switches to `onOptionsItemSelected`, and its dialog is built through the builder's setters. The new settings fragment, `DataHelper`, calls `setDrawerIndicatorEnabled(true)` in `onResume`, which pairs with this screen turning the indicator off. Screens that don't reset the indicator on return still need a look, since this fragment never restores it itself. `MainActivity` has to expose `drawerToggle` as the standard toggle type and provide `getSupportActionBar()`.

A test should check four things. Swiping to each page, or starting at a given `POSITION`, shows the matching entry of `titles` in the toolbar. A toolbar navigation click calls `onBackPressed` on the activity and is harmless when detached. With no arguments the pager opens on page 0. And `isViewFromObject` holds only for the view created for that page.